Toggling a layer's visibility in the Map Layers dialog, or changing basin schematic display settings, does not reliably redraw the basin map. The map should be rebuilt after each such change without stalling or deadlocking the UI. The map listeners should be wired to the map panel when it is created and released when it is disposed.

Right now BasinMapListener calls owner.canvas.refreshMap() directly from inside the notification. It does this in onTimeSeries, after resetRasterExtent, and in the two setters that redraw only when the flag changes. MapEventListener.repaintIfNeeded does the same whenever refresh is enabled. The basin's layers send their notifications while holding their lock. The redraw waits on a background paint, and that paint takes the same lock, so a synchronous refresh inside the callback can hang or never finish. I'll post the rebuild with SwingUtilities.invokeLater(owner.canvas::refreshMap). That way it runs on the event thread after the notifier has released its locks. Making the paint itself lock-free would be far more invasive. In onTimeSeries I'll leave resetRasterExtent synchronous and defer only the refresh. Several quick changes may queue redundant refreshes, which I accept.

MapPanel also needs to create a MapController and both listeners at construction, and detach them in dispose. Otherwise nothing hears these events and the listeners would leak. The test should click a layer's checkbox in the Map Layers dialog for hide and then show. It should assert the layer's isShown state, then wait until the subbasin layer item in the map's layer manager is a new object, which shows the map was rebuilt.